When the user presses Enter on a hardware or soft keyboard in the coupon code field, the coupon is validated twice, once on key press and once on key release. Each Enter press should submit the code exactly once, and the Done action should keep working as it does now.

In SelectAndValidateCouponActivity, the onEditorAction listener on input_coupon_et calls validateCoupon() when the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical or soft Enter usually sends both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER. Nothing checks the event's action, so each keystroke passes the condition twice and validateCoupon() probably fires two requests. The Done path arrives with a null event, so it fires once.

I'll keep the existing condition and also require either a null event or event.getAction() == ACTION_DOWN. That keeps Done working, because Done has no event, and it accepts only the key-down of Enter. I choose the down event over the up event so submission starts as soon as the key is pressed. The code also needs to be non-empty before validation, which stays the same. A test should confirm that one Enter down/up pair, or a single Done with a null event, calls validateCoupon() exactly once, and that an empty code calls it zero times.